The country selector screen in dynamic forms still resolves its strings through a `StringResources` helper and wraps its previews in `ThemePreviews.IncodeThemePreview`. The shared searchable dropdown and preview-theme code it depends on is being slimmed down, so those references need to go. The screen should keep the same hint text for both the placeholder and the items content description, and both previews should keep rendering in the Incode theme. That keeps the module compiling and the screen and previews looking as they do today.

Today `FormsCountrySelectorScreen` passes `StringResources.stringResource(R.string.onboard_sdk_dynamic_forms_country_selector_hint)` as the placeholder and as `itemsContentDescription` to `IncodeSearchableDropdown`. The two preview functions are bodies of `ThemePreviews.IncodeThemePreview`. The `welcome_obf` package, where the dropdown lives, is being cut back to a much smaller implementation, so I need to line this caller up with what that package exposes. The theme preview wrapper is probably now reachable as a top-level `IncodeThemePreview` in `welcome_obf`. I still need to check that it exists there, and that `res.StringResources` is something this file should stop depending on.

Compose already provides `androidx.compose.ui.res.stringResource`. It resolves the same `R.string` id in a composable context, so I'll call it directly instead of going through a wrapper. That keeps the hint text identical, including the named `id =` argument for the content description. Rewriting the previews as bare `IncodeThemePreview { ... }` keeps the same preview content functions, `DynamicFormsCountrySelectorOldDefaultPreviewContent` and `DynamicFormsCountrySelectorSelectedPreviewContent`.

The other arguments to the dropdown stay as they are: `showClearButton`, `showSearchRow`, the 300 ms animation, `selectedOptions` and the clear callback. But the dropdown's signature is changing too, so I should confirm that every parameter still exists with the same name. Any other callers of `StringResources` or `ThemePreviews` elsewhere probably need the same treatment. A check should pin down that the placeholder and the content description still show the country selector hint, and that both previews build and render in the theme.